The square posts response types use an "Item" suffix on each variant, such as NormalPostsItem, ZallaViaItem, GroupPostsItem and CoursePostsItem. The mappers still refer to these names, and they no longer match the renamed response model. The mappers should follow the renamed types so the data layer compiles against the current model again.

The SquarePostsItem variants are being renamed to drop the "Item" suffix, so NormalPostsItem becomes NormalPosts. SquareNormalPostMapper extends BaseMapper<NormalPostsItem, Normal> and imports the nested type by its old name. Once the model changes, this file stops compiling. The mapping body reads from.postsInfo, converts it through SquarePostsInfoMapper and optionally adds an app entry. It only depends on the type name, so only the import, the generic argument and the map parameter need to change. I am not renaming the mapper itself, because its callers use it as SquareNormalPostMapper.

The same rename reaches SquareItemMapper, SquareMapper, SquareItemsMapper, PostsAlbumMapper and PostsMapper. The exhaustive when branches in SquareItemMapper, SquareMapper and SquareItemsMapper need updating. Some field renames, such as the SimpleUserInfo fields and the group and album ids, go with this and need checking in each mapper. A test should check that a NormalPosts response still maps to Normal with the same postsInfo, with and without the app entry.